In HomeFragment, the notification-permission request uses a raw API level (33), a raw permission string ("android.permission.POST_NOTIFICATIONS") and a bare 0 for the granted check. Readers cannot easily tell what these mean, and typos go unnoticed. The code should use the framework's named constants while behaving exactly as it does today.

When the lifecycle is at least STARTED, the home screen casts notificationPermission to NotificationPermission. On API level 33 or higher it calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0. If the result is not 0, it launches the permission launcher with the same literal. The behaviour is correct, but three values are magic. 33 is TIRAMISU. 0 is PackageManager.PERMISSION_GRANTED. The string is Manifest.permission.POST_NOTIFICATIONS. I'll swap in those constants, which means importing android.Manifest and android.content.pm.PackageManager.

The values are identical, so the SDK gate, the comparison and the launch argument keep the same semantics. The only thing to confirm is that compileSdk is probably at least 33, since Manifest.permission.POST_NOTIFICATIONS and VERSION_CODES.TIRAMISU must resolve. The existing API-level check still guards the runtime call. The same cleanup, replacing literals with named constants or dropping redundant casts, is going into other screens, such as the input-method service lookup in search. No logic changes, so a test only needs to confirm that the request still fires on API 33 or higher when the permission is not granted, and is skipped below that level.